CategoryAdapter carries its own private copy of the row view holder, and that copy is identical to the one ItemAdapter already has. Two holder classes for the same job mean two places to keep in step, and a change to one can quietly miss the other. CategoryAdapter's rows should use the same holder as ItemAdapter's rows. Inflating, binding, and showing which rows are selected must work exactly as they do now.

CategoryAdapter currently declares a nested static BindingHolder. It wraps a ViewDataBinding and passes the binding's root to RecyclerView.ViewHolder. ItemAdapter has a nested BindingHolder of the same shape, and both adapters use theirs the same way. onCreateViewHolder inflates layoutId through DataBindingUtil and wraps the result. onBindViewHolder sets variable 2 to the item, falling back to variable 1 if the layout has no variable 2. It then sets variable 4 to whether the position is in selected and executes the pending bindings. The duplicate holder adds nothing.

I'll delete CategoryAdapter's nested class and point the adapter's generic type, onCreateViewHolder and onBindViewHolder at ItemAdapter.BindingHolder. I considered the reverse, or a new top-level holder, but ItemAdapter's class is already the natural home and only needs a doc comment saying CategoryAdapter uses it too. The holder is package-private and its binding field is package-private. That works because both adapters sit in the com.dranonor.tv.adapter package. The ViewDataBinding import becomes unused in CategoryAdapter and goes. Any code elsewhere that names CategoryAdapter.BindingHolder would break, so I'll search for it, though I expect none.

Behaviour should not change, so the existing Robolectric tests are the check. The test that matters most taps category rows and confirms that the checked variable reflects the selection. In the same pass I'm moving the long-press helper out of EditTest into RobolectricBase, next to tap. Separately, the base setup will clear leftover task queues so one test's tasks can't run during the next test.